UserManager now exposes its values, such as the place id, as Kotlin properties, and the marker model exposes its path through a getPath() function. The marker description view model still uses the old setter and property forms and no longer compiles. It should build again with identical behaviour.

Today initMarker calls userManager.setPlaceId(item.id) and reads item.path when it registers the marker info listener. Both onDataChange and onCancelled read item.path again to remove the listener. From Kotlin, a property is assigned directly; its setter cannot be called by name. A Kotlin function named getPath is not available as a path property either. So these call sites break. I switch to assigning userManager.placeId and calling item.getPath(). The same pattern shows up in the other view model, in LogoActivity, AuthActivity, RoutesPlaceInfoFragment and RatingFragment, so those get the same edit. I could turn getPath into a val with a custom getter so the call sites stay as they are. That would reshape the model for one caller, though, and the project probably calls it as a function elsewhere.

Nothing else should change. The listener still copies info from item and removes itself after the first delivery or cancellation. It matters that getPath() returns the same value at registration and at removal. If it didn't, removeMarkerInfoListener would probably miss the listener it is meant to remove. A test should pin down three things. initMarker stores item.id as the user manager's place id. The listener is registered and later removed with the same path and id. After onDataChange, items carries the fetched marker with item.info kept.